On the search results screen, tapping "Fare Details" or "Book Now" on a car row sends the wrong car image onward: the picture the next screen shows does not match the row that was tapped. Separately, if the terms-and-conditions request has not finished or has failed, for example on a slow connection, tapping "Fare Details" crashes the app instead of opening it. Both taps should carry the tapped row's own car image. Fare Details should still open when no terms are available yet, showing only its "Terms & Conditions:" heading, so users can see fares without waiting on the network.

In the search adapter, each row reads its image URL from data.get(Tavpic) into a local image_url and loads it with Picasso. The click listeners for fare_details and book_now, though, put "carimage" from a variable called both, whose origin is unclear. It is clearly not the per-row URL, so downstream screens probably show another car's picture. The fare-details listeners also call json_tc.toString() unconditionally. Yet the existing comment says json_tc stays null until the terms request has been parsed in onPostExecute, so an early tap or a failed request throws a NullPointerException.

The fix is to make image_url final so the anonymous listeners can capture it, and pass it as "carimage" in both fare-details paths and in the search_booking path. For json_tc, I could disable the button until the terms arrive or build a placeholder array. Sending "[]" when it is null is simpler, and it keeps the button usable. Fare_Details probably parses json_tc as a JSON array, so an empty array means no term rows get added. That still needs a check, so it is worth confirming that an empty array yields only the heading in linearlayout2 and no error. The same null guard goes into both adapters. The second one has its own copy of the listener code, and the "carimage" fix applies there too.

The test should search for a Local trip, then stop the mock server so the terms request fails. It should wait for the "Slow internet connection" toast and populate the list. Tapping fare_details must start an intent whose "carimage" is the row's URL. Building Fare_Details from that intent must work, with linearlayout2 holding exactly one child. Tapping book_now must also send the same image URL.